Tests in the same module cannot reach some of the collaborators that ZendeRaFormRepositoryImpl is built with. Tests need to reach the holiday repository, the results repository and the analytics dependency so they can check or stub what the repository does with them. Production code outside the module should still not be able to use these fields.

Right now ZendeRaFormRepositoryImpl keeps every constructor dependency as a private val. Because of that, a test that builds the repository cannot read back holidayRepository, resultsRepository or zendeRaAnalytics. It cannot check which instance got wired in, or use those instances to set up and verify interactions. The new dispatch-style test code in app.dispatch6, and matching tests around ZendeRaFormInteractor, probably expect to reach these dependencies directly. I am making the same kind of change to the interactor, turning its search, results, traveller, form-type and analytics dependencies internal.

I prefer internal to public because internal keeps the fields hidden from other modules and only opens them to code in the same module, which includes tests. I am also not adding getters or reflection, because that would be more work for the same access. I only open the three fields tests need. configRepository, formRepository, preferenceStore, flagStore, logger and stringProvider stay private, so nothing more than necessary is exposed. Behaviour does not change. A test should build the repository and assert that each internal field returns the same instance passed to the constructor.